Code outside CoinChargeViewModel, such as the screen that observes it and the tests, cannot read the view model's user session, its primary loading state or its error state, because all three are private. These need to be readable from outside so that callers can observe them and tests can check them.

Right now CoinChargeViewModel keeps userState, primaryState and errorState private. The other state objects are private too: resultState, secondaryState, tertiaryState and busyState. The only state reachable from outside is isBusy, which is backed by busyState. The busy comment says that busy = true marks primary as Success, so whoever observes the charge screen, and any test, needs to see primaryState and errorState directly and not just the derived busy flag. The simplest fix is to drop the private modifier on those three members. I could instead add read-only LiveData accessors, but the nearby view models that change at the same time expose mutable state directly, and I am following that pattern here.

Visibility is the only thing that changes. Initial values stay the same: errorState still starts as null and primaryState still has no value. Secondary and tertiary stay private. Callers that use these members still need a look. A test should check that the busy toggle sets primaryState to Success, as the busy comment says.